The currencies screen is out of step with the state, screen and list code around it. Tapping a tab at the top is wired to the same callback as tapping a currency pair, so there is no real way to switch between currency tabs. The list and the alphabet side strip are called in an older way that no longer matches those components. The screen's content should offer a separate tab-selection callback, highlight the selected tab, build its rows through the current list-content code, and use the alphabet strip's current parameters, so that tab switching, pair selection and letter jumping all work again.

Right now `CurrenciesScreenContent` takes a single `onPairSelected` callback and hands it to `CurrencyTabsContent` as the tab handler. A tab click and a pair click therefore go through the same `(CurrencyPair?) -> Unit` path, which cannot express "select this tab". The caller now passes a separate `onTabSelected` that sends `CurrenciesMVI.Action.SelectTab`. It also passes `paddingValues` from the Scaffold and hands over the `State` object itself instead of the unwrapped value, so the content has to accept that signature. `CurrenciesMVI.State` has a `selectedTab: CurrencyListTab`, and I can use its ordinal to decide which tab is selected.

I plan to lay out the tabs in place inside the existing tab row. For each title in `tabs` I create a material3 `Tab` that is selected when `state.value.selectedTab.ordinal == index`. Its click maps the index back through `CurrencyListTab.entries[index]`. It keeps the 30 scaled dp height, uses the theme's `textMain` and `tabText` colors, and draws its indicator behind itself through `drawBehind` with `TabIndicatorDraw`. I still need to check that helper's signature. I could instead keep `CurrencyTabsContent` and change its callback type, but putting the tabs here keeps the tab wiring next to the state read. The index-to-entry mapping assumes that `tabs` and `CurrencyListTab.entries` have the same order and length. If `tabs` had more titles than there are enum entries, `entries[index]` would throw, so that needs a look.

For the list, both LazyColumns currently call `items(...)` with a per-item `CurrenciesListContent`. The list code now offers `LazyListScope.currenciesListContent`, which emits sticky headers for group titles and keyed items for pairs. It reads `state.value.selected` inside each item to show the check, and calls back with the unwrapped pair. So both columns should call it with `state` and forward the callback to `onPairSelected`. `AlphabetComponent` now takes `currentLetter: String` and `onLetterChange`. I pass `currentLetter?.toString() ?: ""` so that a missing letter becomes an empty string rather than null. The jump logic that looks up the group title stays as it is.

A test should check that tapping the tab at index i fires `onTabSelected` with `CurrencyListTab.entries[i]` and never fires `onPairSelected`. It should check that only the tab matching `selectedTab` is shown as selected, that tapping a row passes its pair to `onPairSelected`, and that dragging to a letter scrolls to that letter's header.